On the login screen, push only gets set up on phones older than Android 6.0, so most devices never register for push. OPPO/ColorOS phones are not covered at all, since only the Xiaomi path runs on non-Huawei devices. Incoming messages and video calls need their own high-priority notification channels so they can alert the user on Android 8+. The Huawei token broadcast also fires for message-send results, which carry no token, and that can wipe or break the stored token. Push should register reliably on all supported phones, including OPPO.

Today `denglu_ac` calls `initPushSdk()` in its setup only when `Build.VERSION.SDK_INT < 23`, and does nothing on newer versions. The comment suggests the intent was to ask for permissions first on 6.0+, but nothing follows through. I'll add an else branch that calls `initPermission()`, which probably leads to `initPushSdk()` once the permissions come back. I still need to check that it really does. Inside `initPushSdk()`, the "other" OS branch registers only MiPush behind `shouldInit()`. I'll add OPPO registration there too, guarded by `PushManager.isSupportPush(this)`, so it runs only on phones with the ColorOS push service. It uses an app key and secret kept next to the Xiaomi ones and a plain `PushAdapter`, because the token goes to the server from elsewhere. I'm not adding a separate OS branch for OPPO. The SDK's own support check is a more direct signal than the `OSUtils` name.

In the channel setup I'll add two high-importance channels, "service" for push messages and "chat" for video calls. A notification posted to a channel that doesn't exist shows nothing on Android 8+. The Huawei receiver reads `bundle.getString("token")` whenever the action is `huawei_get_token_tag`. The send callback reuses that action without a token, so it would overwrite the token with null and then throw, because `Log.e` rejects a null message. I'll also require `bundle.containsKey("token")`. `BaseTabActivity` needs the same guard now that it listens for both token actions and calls `updateRegId()`. Separately, the Xiaomi SDK's permission request is handled by `PermissionActivity`, which calls `BaseTabActivity.reInitPush`.

Tests should run Robolectric with the brand set to Xiaomi, Huawei or OPPO, and the storage permissions granted. They should pin down three things. First, the login screen on API 23+ actually registers push. Second, OPPO registration happens only where the SDK reports support. Third, a Huawei send-result broadcast without a token leaves the stored token untouched. They should also check that notifications for messages and calls land on the new channels.